The moon fade code and similar spots carry redundant numeric casts, such as casting a value to the type it already has. They clutter the arithmetic and trigger unnecessary-cast warnings. I want these casts gone with the computed values, including the moon's alpha, unchanged.

In MoonBox the sky luminance from ColorUtil.getHumanLuminance is cast to float. Dropping that cast only compiles if the method returns float or a narrower type, so it probably already does, which I should confirm. The fade from FULL_VISIBLE_SKY_LUMINANCE to INVISIBLE_SKY_LUMINANCE also casts both the numerator and the denominator to float. Because lum is a float, the subtraction is already float. Dividing a float by the denominator promotes it to float even if the two constants are ints, so the casts add nothing. If those constants were doubles, assigning the result to alpha would fail to compile without a cast, so I need to check their declared type before relying on this. The empty branch for luminance below FULL_VISIBLE_SKY_LUMINANCE stays as it is.

The same kind of cleanup applies in ForecastPanel. There the difference of two ints is cast to int for no reason.

This is behaviour-neutral, so I need no new test. A check of alpha at luminances between the two thresholds, and at each threshold, would confirm the fade is unchanged.